The alert dialog gets its theme from a hard-coded numeric resource ID rather than from the style itself. Such IDs can change between builds, so the dialog may end up with the wrong theme or fail. It should always use the intended alert dialog style.

Right now `JalvoLinAlertDialog.getTheme()` returns the literal 2132017452. That number is only valid for one particular resource table. After any resource added or removed, or in another build variant, it can point at a different style or at nothing, and I have no way to check which style it means. What I want is the `AlertDialogStyle` style, so I'll return `R.style.AlertDialogStyle` and import `com.jalvolin.android.R`.

Another option is looking the style up by name at runtime, but that loses compile-time checking and adds overhead for no gain. I still need to confirm that `AlertDialogStyle` exists in the resources of `com.jalvolin.android`, and probably look for other places that hard-code resource IDs the same way. A test should check that `getTheme()` equals `R.style.AlertDialogStyle`, and that the dialog built in `onCreateDialog` inflates with that theme applied.